Sync and startup tasks reach the shared database through several different `MainApplication` classes in different packages, using either a `database` or a `sharedDatabase` field. Every one of them should use a single application-level database handle, so all writes and cleanups work on the same instance.

Right now `DatabaseCleanSync` imports `MainApplication` from `app.android.client.shared.application` and reads `MainApplication.database` when `isCleanupDue` says the cleanup should run. The other syncables are split the same way: some read `MainApplication.sharedDatabase` from `app.core` or `app.application`, others read `MainApplication.database` from `app.core` and yet other packages. With that many entry points, it is unclear whether they all refer to the same `PepperDatabase`. That matters here because the cleanup runs in one transaction and relies on rollback.

I am pointing this class, like its siblings, at `PepperApplication2.sharedDatabase` in `app.android.client.core.application`. That is just an import and a field swap, so the cleanup logic, the `loggedIn` check and the preference handling stay as they are. I am not adding another alias. The old `MainApplication` holders probably become unused, and they still need a check before anyone removes them. A test should confirm that a due cleanup runs against `PepperApplication2.sharedDatabase` and rolls back fully on an exception.